Changing startColor or endColor on CurvedGradientView after it has been laid out does nothing visible. The view keeps its old gradient until its size changes. Setting either colour at runtime should show the new gradient right away, at the view's current height.

Right now both colour setters store the value and call forceLayout(). The comment says the gradient shader reads the colours only in onSizeChanged. forceLayout() only marks this view as needing layout. It does not request a layout pass, and even a layout pass would not call onSizeChanged unless the dimensions actually changed. So a colour change on a view that is already sized never reaches the shader. I could switch to requestLayout(), but that has the same flaw: equal size means no onSizeChanged. Instead I rebuild paint.shader directly in each setter as a vertical LinearGradient from 0 to height, CLAMP, using startColor and endColor, then call invalidate() to redraw.

One edge case is a colour set before layout. Then height is 0, so the setter builds a degenerate gradient. onSizeChanged should probably replace it once the real size is known, and I still need to check that it does. A test should set a colour on a laid-out view and assert that the shader changes and a redraw happens without any size change.